The course-collect presenter and the fragment that uses it are bound to contract types whose names have nothing to do with collecting courses: a "StatisticsSportView" view and a "ZendeRaCategoryPresenterApi" presenter. The list-loading call is also named generically. These names make the collect screen hard to follow and easy to wire up wrongly. The presenter should implement the collect contract's own view and presenter roles, with a method name that says what it loads.

The device lookup should also go through the current device-service API.

Today CourseLesMillsPresenter takes a CourseCollectContract.StatisticsSportView and implements CourseCollectContract.ZendeRaCategoryPresenterApi. I don't know where those names came from, but they fit a statistics or category screen, not the collected-course list. The presenter does two things. loadLesMillsPermission joins the productId of every device into a comma-separated string and requests the LesMills permission. loadCourses calls fetchCollectedCourses with the screen width and page index. I'm binding the presenter to CourseCollectView and Presenter in the collect contract, and adding BasePresenter2 so it meets the base-presenter type the MVP fragment base probably expects; that still needs a look. I'm renaming loadCourses to loadCollectList so the contract method says it loads the collected list. I'm keeping the presenter's class name, since CourseCollectFragment names it as its type argument.

The device lookup moves from the DeviceServicesKt.toJService(...).getDevices() form to the top-level toJService import with getDeviceList(). I still need to confirm that getDeviceList returns the same devices with productId. The joined string must stay in the "12,34" format the comment describes.

The fragment has to change with the presenter. It implements CourseCollectView and calls loadCollectList in both initData and onPullUpToRefresh. initData still resets pageIndex to 1 before the request. A test should check that the permission request still sends the joined product IDs. It should also check that page 1 replaces the list while pull-up pages append.